The view binding for the pick summary detail list's row holder looks up its six row views through a one-letter helper, `Utils.d`, whose meaning is unclear. The rest of the bindings and the adapter are being moved to readable, descriptively named view-binding calls. This binding should match, so that it is readable and stays consistent with the adapter's annotated fields and the other binding classes.

Right now the `PickSummaryDetailAdapter$ViewHolder_ViewBinding` constructor assigns `mTvNo`, `mTvLocatorCode`, `mTvBarcode`, `mTvBalanceNum`, `mTvTotalNum` and `mIvComplete` once per holder through `Utils.d(source, id, description, type)`. The arguments clearly describe a required, typed lookup, but the name says nothing. Sibling bindings already call `Utils.findRequiredView` by name. The adapter itself is being moved to `@BindView(R.id.…)` with explicit ids, `ButterKnife.bind` and `EventBus.getDefault().post`. So this file should use `Utils.findRequiredViewAsType` with the same arguments. I'm keeping the ids, description strings and cast types exactly as they are, so the error messages still name the failing field.

All six fields here are concrete `TextView` or `ImageView` types and none carries a click handler. That means the plain `findRequiredView` plus `castView` pattern used elsewhere for listener views doesn't apply. The untyped `findRequiredView` used for fields declared as plain `View` doesn't apply either. I still need to check whether the short `Utils` helpers are referenced anywhere else, and the remaining binding classes need the same rename. A test should bind a holder against the row layout and check that all six fields are non-null with the right types. It should also check that a layout missing one id fails with a message naming that field.